In the flower/cake shopping list, tapping minus on an item whose quantity exceeds its stock pulls the item number down to the stock level. The cart badge and the running total, however, drop by only one unit and one price. For example, 5 in the cart with 3 in stock shows 3 on the item but a badge and total that are still too high. The badge and total should fall by the same number of units the item actually loses, so the cart figures stay consistent.

In reduceOperation the adapter works out count. It is 1 normally, or number minus goodsInventory when the number is above stock. It then subtracts count from the entity's number and shows that in tvNumber. After that it subtracts a single getGoodsOutPrice from tvTotal and a single 1 from tvCount. So whenever count is above 1, the badge and the total drift from the item quantities. The comment above the method even describes the mismatch as intended. The fix is to use count in both places: subtract price times count from the total and count from the badge. I also rewrite the comment so it says all three drop by count.

I considered recomputing the badge and total from the whole cart instead. But every other place in this adapter adjusts the shown text incrementally, so I keep that pattern. The existing branches stay as they are: an empty badge resets to 0 and 0.00, and a badge at zero or below forces the total to 0.00. Those still cover a subtraction that goes too far. The same one-unit assumption probably exists in ShaoChaoCommodityAdapter and StoreInfoActivity's subtractCommodity. They need the same count derived from number versus inventory, computed before the number changes. A test should set number 5 against a stock of 3, tap minus, and check that the item shows 3. It should also check that the badge and total each drop by two units.